When I open an existing alarm whose MIB variable already carries an index, such as "ifIndex.3", and type a new index, the editor appends to the old one. The short name becomes "ifIndex.3.4" and the numeric OID ends in ".3.4" instead of ".4". Changing the index should replace any index already on the variable, so the short name reads "ifIndex.4" and the numeric OID ends with the new index alone.

Today `setOidBase` only strips a trailing ".XXX" placeholder from the numeric OID. The short name is rebuilt from the editor's `oid` field plus the typed index. Neither step accounts for an index already baked into the stored MIB variable, so it is carried into both results and the new index lands after it. I can't rebuild from what the text box shows, because that text is what is being overwritten. Instead, when the base is set, I split the MIB variable at its first separator. The part before it becomes a stored MIB base, and the part after it is the old index. If the numeric base ends with the separator plus that old index, I trim it off. The short name is then built from the stored MIB base, not the raw `oid`.

Edge cases matter here. With no separator, `substringAfter` gives an empty string, so nothing is trimmed and the MIB base is the whole name. With a null `oid`, the old index is null and the MIB base is null, so I wrap it in `defaultString`. A multi-part index like "1.2" is trimmed only if the numeric OID really ends with it, because `removeEnd` leaves a non-matching base alone. The ".XXX" removal still runs first. A test should load "ifIndex.3" with a numeric OID ending ".3", enter index 4, and expect "ifIndex.4" and an OID ending ".4". Plain "ifIndex" with no index should still show "ifIndex".